When a colour or background value is picked in the widget font settings, the text stored in the colour and background state should be the colour's "#AARRGGBB" code. A shared colour-formatting helper should produce it, so the settings screen, the picker and the widget all show one consistent form.

Today ValueChangeHandler takes the raw long from a SizeValue, clears the flag, and passes the value through Format.formatSize before storing the result in colorState (case 1) or backgroundState (default). A helper named formatSize, used on a colour value, seems to be the wrong tool. It probably formats the number as a size and not as colour text. The colour code is meant to be shown and edited through the hex editor, so the stored string needs the colour form. WidgetKit already hosts the colour helpers (the noise background and the colour's "#AARRGGBB" text), so I call its formatting function here and drop the v2.Format import. I don't write a second formatter locally.

Both branches use the same format, so they stay consistent. Nothing else in the handler changes. The flag is still set to false before the state is written. A test should feed SizeValue raws into both branches, with one value that has a non-opaque alpha, and check that colorState and backgroundState receive the exact "#AARRGGBB" text with leading zeros kept.